The night-shift screen places its ad in the scroll-switch panel's frame. It has no ad-frame field on that panel's binding to read, so the screen cannot find where its ad goes. The screen needs a named ad frame on the binding that points at the existing frame.

ScrollSwitchPanelBinding today exposes the panel's views as final fields: root, frame, icon, badge, arrow and the two text views. The constructor assigns each one. The night-shift screen expects an ad frame on this binding under its own field name, but no such field exists. The panel's existing FrameLayout, frame, is the container the ad should fill. I don't want a new view or a change to the layout, just a second name for the same view.

So I am adding a final FrameLayout field, adFrameNightShift, and assigning it from the frame argument in the constructor, with a short comment saying why it exists. Both fields then point at one view, and whatever the screen puts there lands in frame. Nothing else in the binding changes. I still need to check that the night-shift screen reads this field and passes it to its ad-showing call. A test should confirm that adFrameNightShift and frame are the same instance.